The image task that drives blur, cut-out and slim-face work still uses an older set of names for the segmentation client, the input image, the pending result and its callbacks. The neighbouring classes that handle segmentation failure and cut-out segmentation now use a single shared set of types, so the two sides no longer line up. The image task should use that same set of types, including the renamed start and end points on the slim-face view. Nothing the user sees should change: same masks, same retry on failure, same cleanup.

Today this task builds a segmenter in two ways depending on the SDK level. At API 24 and up it calls SegmenterProvider.create from app.support with ClientSettings and stores the result in activity.subjectSegmenter. Below that it calls SubjectSegmenterFactory.create with SegmenterOptions from app.vision.options and stores it in activity.selfieSegmenter. Either way it wraps the source bitmap in a VisionImage, casts the segmenter to zzd or SegmenterImpl, calls v(image) to get a PendingTask, and attaches addSuccessCallback on CallbackExecutors.mainExecutor plus addFailureCallback. Then the worker thread sleeps in a loop until activity.segmentDone flips. In onPostExecute and the matching cleanup path it reads the stored segmenter back as ClientHandle or LegacyHandle, closes it and nulls the field.

The trouble is that the classes around it have moved on. MaskCallback now implements FailureListener with onFailure, builds its retry segmenter with SegmenterOptionsBuilder.mode and segmenter.SegmenterProvider.getClient, and uses InputImage, Task and TaskExecutors. CutOutTask and CutOutSegmentationCallback use the same vocabulary. This file is the odd one out, so it no longer fits the listener types that are passed to it. The activity fields probably now have zzd and SegmenterImpl as their declared types, which means the ClientHandle and LegacyHandle locals will not type-check either.

I could keep the old facade classes and convert at the edges, but that leaves two names for every concept and a second provider that duplicates the first. It is cleaner to use the shared types directly. SegmenterProvider from the segmenter package has both entry points: create for the ClientSettings path and getClient for the SegmenterOptions path. So SubjectSegmenterFactory goes away and the app.support provider import is replaced. The options types come from app.segmentation, and ClientSettings stays in app.vision.client. The close paths read the fields as zzd and SegmenterImpl, which is what the code already casts them to when it calls v. I still need to check that both types expose close().

The behaviour has to stay identical. The API 24 split stays, and so does its mirror in the close path, so the segmenter that was created is the one closed. The first entry point passes rotation 0 and the later one passes activity.rotation, and each keeps its value. The MaskPixelWriter modes 1 and 7 stay, as do the MaskCallback and SegmentTask failure modes 0 and 1. The polling loop stays too, along with the comment that completion can be noticed up to about 500 ms late. Only the executor name in that comment changes. The pixel array allocation is untouched. The slim-face branch is a separate rename: the view's leftPoint and rightPoint fields are probably now called startPoint and endPoint. The fragment still supplies its own leftPoint and rightPoint, so only the assignment targets change.

Other files have to agree with this. BlurActivity's segmenter fields, the slim-face view's point fields, ImageView2, ActionHandler and MaskPixelWriter as success listeners, and MaskCallback and SegmentTask as failure listeners all need the new listener interfaces. Anything else still importing the app.support provider, PendingTask or CallbackExecutors needs a look so the old names can be dropped cleanly.

For tests, the main check is that everything compiles against the shared types. Beyond that I want the mask produced on both sides of the API 24 split, and a forced failure that goes through MaskCallback's mode 0 retry and still ends with segmentDone set. After post-execute the segmenter field should be closed and null. In auto mode the slim-face view should receive the fragment's left and right points as its start and end points.